The model and UI classes call null checks and equality helpers through an unclear type, `v7.j_2`, with the methods `e` and `a`. Some also return `h7.a0_2.a` where they mean the unit result. Nobody reading `OtroCargoReq`, `Linea`, `LineaCompra`, `MeRes` or the card composables can tell at a glance what these calls do. I want each of them to call the standard Kotlin runtime helpers by their real names. Behaviour must not change. This matters because the equality and parameter checks in the serializers are easy to misread as written.

Today `OtroCargoReq` guards its constructor arguments `tipo` and `detalle` with `j_2.e(value, "name")`. The serializer's `deserialize` and `serialize` do the same for `decoder`, `encoder` and `value`. In `equals`, the strings and the nullable `porcentaje` are compared with `j_2.a`, and `monto` is compared with `Double.compare`. From the call shape, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is only readability: the unclear name hides the meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `v7.j_2` and call the named methods. I keep the call sites as they are rather than switching to `Objects.equals` or `Objects.requireNonNull`. Those could differ in the exception type and message, and in how null compares. Using the Kotlin intrinsics keeps the parameter-name strings and the comparison semantics the same. I leave the `Double.compare` branch in `equals` alone. Its comment says NaN equals NaN and 0.0 differs from -0.0, and that must stay true.

The same substitution applies across the sibling files. `Linea`, `LineaCompra` and `MeRes` need it in their `equals` and serializers. In the card composables (`TaxSummaryCard`, `CodeCard`, `CodeCard2`), the receiver checks and the `composer.K()` key comparisons use the fully qualified form. `LineaCompra` has a doc comment that names `j_2.a`, so it must now name `Intrinsics.areEqual`. In the composables, `h7.a0_2.a` becomes `kotlin.Unit.INSTANCE`. I read that as the unit return, but I still need to confirm `h7.a0_2` really is `Unit` before swapping it. Other files that use `v7.j_2` probably need the same treatment, so I'll search for every remaining reference, including any fully qualified ones.

Tests should pin down that behaviour holds. A null `tipo` or `detalle` must still throw, naming the parameter. `equals` must treat a null `porcentaje`, `identificacion` or `nombre` on both sides as equal. `monto` values of NaN must compare equal, and 0.0 versus -0.0 must compare unequal. A serialize-then-deserialize round trip of `OtroCargoReq` should give back an equal object.